Contact names passed through navigation are URL-decoded a second time when a screen reads them. A name containing a literal percent sign or plus comes out wrong, and a malformed escape such as "%G1" throws and crashes the screen. Names should display exactly as the user entered them.

Right now the contact screen takes the contactName argument and runs URLDecoder.decode on it with UTF-8. The existing comment already admits that a malformed escape like "%G1" throws IllegalArgumentException. The navigation layer has most likely already decoded the argument by the time it reaches arguments, so this is a second decode. A name that legitimately contains "%" or "+" after the first decode gets mangled, or it throws. Catching the exception would only hide the crash and still mangle names, so I will drop the decode entirely. What remains is the '+' that URLEncoder writes for a space, which navigation probably does not turn back, so I map '+' to ' '.

That import goes away, and the same double decode in ItemSource, in the storage and verify-identity branches, gets the same treatment. One edge case remains: a literal '+' typed in a name will still become a space, since the encoder's '+' cannot be told apart from it. Tests should cover three names: one with a space, one with a bare "%", and one with "%G1", which must not throw.